The navigation content composable is very hard to read. Constructor parameters and locals have opaque names such as arrayList, arrayList2, z, configValue2, fN and fJ. One local called `density` actually holds the layout direction. The two spacing arrangements are named so that the "2" variant is passed to the grid renderer first, which looks like a bug even though it is not. Several throwaway locals only alias fields. Names and comments should say what each value really is, and rendering behaviour must stay exactly as it is. This matters because the padding and spacing logic is being reviewed and is easy to misread as written.

The class stores fifteen constructor arguments into fields. Its `invoke` resolves a `PaddingValues` from the scope, works out horizontal padding from the layout's size class or fixed padding, and sums the two paddings side by side. It adds 88 or 24 of extra bottom space, resets a `GridState` to index 0 when a flag rises from 0 to 1 while at the top, and renders a `LazyGrid`. The logic reads correctly once traced. The names, though, actively mislead. `density` is assigned `getLayoutDirection()`, and the comment repeats the mistake by saying start and end are "resolved through the density". The constructor takes `arrayList`, `arrayList2`, `navigationActions`, `z` and three `configValue` states, and the Javadoc describes the mapping in those meaningless terms.

I will rename by meaning. The constructor parameters become `editState`, `lanPeers`, `pickedHosts`, `tailnetPeers`, `pinSupported`, `pinHintState` and `tailnetState`, and the Javadoc is updated to match. I am not renaming the fields themselves (`menuItems`, `items`, `actions`, `expanded`, `railShape`, `drawerShape`, `sheetShape`). They are public, and other code may read them, which I would need to check first. Renaming fields would widen the change beyond this file. Inside `invoke`, `measureScope` becomes `scopePadding`, `iIntValue` becomes `changed`, `density` becomes `layoutDirection`, and the four side paddings become `scopeStart`, `chosenStart`, `scopeEnd` and `chosenEnd`. `f` becomes `extraBottom`, and `i6` becomes `lastValue`.

The spacing block is the part most likely to confuse a reviewer. `f3` feeds a `Gravity.START` arrangement and `f2` feeds a `Gravity.TOP` one, and `render` receives the TOP one first. Naming them `horizontalSpacing`/`horizontalArrangement` and `verticalSpacing`/`verticalArrangement` makes the argument order self-explanatory, so I keep the order and only rename. Both still resolve to 8 on wide layouts and 16 otherwise.

I will also drop locals that only alias something else. These are `layoutState`, `hostStore`, `windowSizeClass2`, `popupLayout`, `stateFlowImpl` and `modifierFactory`, and their uses read the field or constant directly. The one subtle point is shadowing. Once the local `layoutState` and `hostStore` are gone, later unqualified references resolve to the fields `this.layoutState` and `this.hostStore`. That is the same object the locals held, because they were copied from those fields and the fields are assigned only in the constructor, probably as finals. The `scaffoldStateA` alias behaves the same way: `isScrollInProgress()` is now called on the same instance. Inlining `this.typography` into `EffectRunner.launch` and `EmptyModifier.INSTANCE` into the modifier chain changes no evaluation order that matters, since both are plain reads.

Nothing outside this file needs to change. Constructor parameter names are not part of the call signature, and the argument order and types stay the same. I still want a quick search for anything that might reflect on parameter names, though that is unlikely here.

A test should pin down the behaviour that must not move. With fixed padding the chosen padding is 48/24. Otherwise horizontal padding is 32 for EXPANDED, 24 for MEDIUM and 16 for other classes. Bottom padding gains 88 on wide layouts and 24 otherwise, so a scope bottom of 10 plus a chosen bottom of 16 on wide gives 114. The renderer receives the TOP arrangement before the START one, with 8 or 16 spacing. The scroll reset fires only on a 0-to-1 rise while at index 0 and offset 0. `startPadding` on the scaffold layout state is computed from the layout direction times the display density.